InitializerFactory is meant to work as a factory for androidx ViewModelProvider, but today it implements a type with an unclear name and uses an extras type of its own. A ViewModelProvider built with this factory cannot use it. The factory should work as a standard ViewModelProvider.Factory: it builds the view models its initializers name from CreationExtras, and it rejects any class it does not know.

Right now InitializerFactory implements c1_2.b_2. Its two methods, b and a, return y0_2. The b overload runs every initializer whose viewModelClass equals the requested class. The last match wins, so a later match that yields no y0_2 clears an earlier result. The a overload always throws UnsupportedOperationException. The logic itself is fine. The problem is the types: no caller that expects androidx ViewModelProvider.Factory, ViewModel and CreationExtras can use this factory. I plan to implement ViewModelProvider.Factory directly. b becomes create(Class, CreationExtras), a becomes create(Class), and y0_2 becomes ViewModel. The matching loop and the last-match-wins behaviour stay as they are.

This can't be done in this file alone. ViewModelInitializer has to be bounded by ViewModel, and its initializerFn has to take CreationExtras. MutableExtras has to extend CreationExtras, copy entries through the library's internal map accessor, start from CreationExtras.Empty.INSTANCE, and override get so lookups work. A test should go through a real ViewModelProvider. The registered class, SavedStateHandlesVM, should come back as an instance of that class. Asking for an unregistered class should throw IllegalArgumentException, probably from the null-result path that follows the loop; that path still needs a look. A second test should check that MutableExtras copies an entry from another extras object and can read it back with get.